When I open Operation 10 ("Replace belt") on order 4000105, go back, and then open an operation I just added to an order, the new operation's header shows Operation 10's latest scheduled start and finish dates and its "Received" status. A new operation has none of these yet, so those fields should be blank, not another operation's values.

The operation panels in PanelUtil fill a view that may be reused. In getOperationDatePanel, the latest scheduled start date is dereferenced directly through getTime(), and the latest finish date probably is too. A freshly added operation has no latest dates, so that call throws. Per the method's own comment, a throw leaves every later field with its previous text. In getOperationHeaderInfoPanel, the system status line reads getStatusDetail().woOprStatus with no null check, so an operation with no status detail cannot get an empty status either. The stale text probably comes from the panel being filled earlier for Operation 10.

The actual dates already go through timeOf, which leaves a field empty when its date is missing. I'll route the latest dates the same way rather than clearing every field up front. For the status, a null status detail should show an empty string. The earliest dates stay directly dereferenced, so I'll reword both doc comments to match. The test opens Operation 10 first and checks it shows "Received", so that earlier values are in place. It then opens an added operation and asserts that both latest dates and the status are empty.